In the Payoneer web view, links that use the "intent:" scheme are handled the same way as other custom-scheme links such as "app://", so they often fail to open the right app or fallback. They should be handled properly as Android intent URLs. Separately, `getFrom()` should never hand back a null value to its callers.

Right now the URL-override logic sends anything starting with "intent:" or containing "://" to `dispatchCustomScheme`. An intent URL is a different format from a plain custom scheme. It carries its package, action and extras inside the URI, so it has to be parsed as an intent. Treating it like a plain scheme URI probably loses that information. I'll split the branch: "intent:" goes to a separate `dispatchIntentUrl`, and everything else with "://" stays on `dispatchCustomScheme`. The order matters, because an intent URL can also contain "://" and would otherwise match the wrong branch. The new helper takes the same activity and URL arguments and returns a boolean in the same way, so the override can return its result directly.

While I'm in this file, `getFrom()` can return a null `from`, and callers probably build strings or compare with it. I'll default it to an empty string. Tests should cover three cases: an "intent:" URL goes only to the intent path, a plain "scheme://" URL still goes to the custom-scheme path, and `getFrom()` returns "" when `from` was never set.